The track-info callback classes for the Audio screens keep their owning activity in a field named `this$0`, and some keep the item in `val$a`. These names say nothing about what the fields hold and make the classes hard to read and maintain. Give them descriptive names across the related classes without changing behaviour.

Right now Audio542575EmptyTrackInfoRunnable holds its Audio542575 in a field named `this$0`. run() uses that field to remove dialog 3, clear trackInfoTask and gettingTrackInfo, fill in the track-info fields from the item's title and description with the other fields empty, and show dialog 2. The code works. The name `this$0` just hides the fact that the field is the owning audio activity, and why it has that form is unclear. I'll rename it to `audio`. Because the constructor parameter is also called `audio`, the assignment has to be `this.audio = audio` or the field would never be set.

The sibling classes need the same rename so the set stays consistent. That covers Audio542575TrackInfoListener, the 542521 and 542524 classes, and Audio542562EmptyTrackInfoRunnable, where `val$a` also becomes `item`. The order of the statements, including clearing gettingTrackInfo before the fields are filled, stays as it is. A test should check that run() still clears the task, fills title and description with empty artist, album and year, and shows dialog 2. A self-assignment in the constructor would not leave the field null, because the final field would then never be assigned and the class would not compile.